The 盘点 screen for a chain shop only lets staff count stock by voice or by typing into search. There is no way to reach barcode stock-taking from there, even though a scan screen exists. Please add a toolbar entry labelled 扫码盘点 on the stock-take screen that opens scan counting, so staff can count goods by scanning barcodes instead of searching by hand.

Right now VoiceInvActivity sets up its toolbar with the title 盘点, a back button via showLeft, a search view and a voice listener. onClick handles btn_left, rLayout_house and rLayout_date, but nothing leads to ScanInvActivity. I want a right-hand toolbar button that opens it. The toolbar already supports showRight with a drawable and a click listener. The activity is already the View.OnClickListener, so I can pass `this` and add a btn_right branch in onClick that starts ScanInvActivity with a plain Intent. That avoids writing a separate anonymous listener. I'll reuse the existing saomaruku icon. Because the button is icon-only, I'll set its content description to 扫码盘点 so it has an accessible label and tests can find it.

DistInvActivity has the same toolbar and needs the same entry, pointing at DistScanInvActivity, so I'm doing both together. Nothing needs to be passed in the Intent. I'm assuming the scan screen loads its own house and goods, which I should confirm. A test should open 盘点 as zhangsan, click btn_right, and check that ScanInvActivity comes to the front showing the shop and its goods. It should then scan seed barcodes and check that each scan adds one unit. It should also cover an unknown code, a count typed over the scanned value, and the submitted count landing on the server.